Popup and dialog setup in the page fragments uses unclear, single-letter property names. Calls like `PopupInfo.f` and `PopupInfo.d` hide what is being configured. These should read as what they mean: the anchor view, whether a shadow background is shown, and the dialog's binding action.

Today `onClickPop` builds a `PopupInfo` and sets `f` to the clicked view and `d` to false. The comment in ThirdPageFragment says the popup is attached to the clicked view, so `f` is the anchor view. Setting `d` to false most likely turns off the dimmed shadow behind the popup. The add-event dialog builder also takes a `bindAction` lambda that receives the binding and the dialog. The names `f` and `d` tell the reader nothing, and their meaning has to be inferred from context.

The fix is to expose and use meaningful names: `atView`, `hasShadowBg`, and `action` for the dialog callback. Behavior must not change. The same view still anchors the popup, the shadow still stays off, and the lambda body is unchanged. The rename has to land wherever `PopupInfo` and the dialog builder are defined, and in every caller. ThirdPageFragment is one such caller, and others probably exist and still need a search. A compile across all modules is the main check. A quick manual run should confirm that the popup still anchors to the tapped view with no dimmed background, and that the dialog's cancel button still dismisses it.